The upload and download services are hard to read because several names say the wrong thing. The list in each service that tracks outstanding start ids is called `tasks`, although in this app a task means a hotspot task. The upload worker class has a lower-case name, as if it were a method. The trail-to-JSON helper is called `convertJsonTrail2Json`, though it takes a `Trail` object rather than JSON. There are also small blemishes such as a stray double semicolon. Names should say what things are, with no change to behaviour, so that later work on these services is less error-prone.

In UploadService, `tasks` is an `ArrayList<Integer>`. Each `onStartCommand` call adds its `startId` to it. `tryStop` removes that id and stops the service once the list is empty. The same pattern exists in DownloadService. The name `tasks` clashes with hotspot tasks, which both services deal with in their upload and download loops. So I am renaming the list to `startIds` in both services. The inner `AsyncTask` `uploadTrail` becomes `UploadTrail`, following Java class naming. That also stops it reading like a method call at the `Utils.executor(new ...)` site.

The risky spot is `tryStop`. `List<Integer>.remove` has overloads for an index and for an object. UploadService passes `new Integer(start_id)` and DownloadService passes `Integer.valueOf(start_id)`. Both pick removal by value. While renaming I must keep the argument boxed, or a start id would be taken as a list index. I am not changing what UploadService boxes with here; I am only renaming the field.

`convertStreamToString` currently spells out `java.io.InputStream`, `java.io.BufferedReader` and `java.io.InputStreamReader`. Switching to simple names only compiles if those classes are imported at the top of UploadService, so I still need to check the import block and add whatever is missing. I am also dropping the extra semicolon after the `builder` field.

The helper rename reaches outside this file. JsonUtils declares `convertJsonTrail2Json`. Callers include DownloadService (in its constructor log line and when building `localTrail`), LocalActivity (saving the current trail) and HttpSendTest. All of them switch to `convertTrail2Json`. I am not adding a deprecated alias, because every caller is internal to the project. I should still search for any remaining callers in files I have not touched yet. In DownloadService, the local `hotSpot_list` actually holds the `tasks` array from the task JSON, so I am renaming it to `taskList` while I am there.

Nothing here should change behaviour, so the compiler does most of the checking. For tests, the existing HttpSendTest round trip through `convertTrail2Json` and `convertJson2Trail` should still pass under the new name. A useful extra test would cover the start-id bookkeeping. It would start several uploads, finish them out of order, and confirm the service stops only after the last id is released. It should use ids small enough that they could be mistaken for list indices.